Layout sizes across the app are set with bare numbers such as -2 and -1. This popup is one case: its height is set to -2. Readers have to remember or look up what these numbers mean, and some places need comments just to explain them. The sizing code should state its intent directly through the named Android layout values.

In LassoSettingsPopup the constructor sets the content layout and calls setSizePx with a dp-converted width and -2.0F. It then calls setHeight(-2). That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup wraps its content vertically. Elsewhere the same habit shows up as -1 for MATCH_PARENT, and the code carries comments whose only job is to explain the number. I'll replace the literal in setHeight with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The value is identical, so behaviour doesn't change.

I'm leaving the -2.0F passed to setSizePx alone. It's a float argument to a helper whose contract I'd have to check before renaming it, and swapping in an int constant could change how it's read. The related spots in other classes get the same treatment, and their explanatory comments get trimmed. There is nothing new to test beyond confirming the popup still wraps its content and compiles.